ProtoConverter carries several duplicate conversion methods that only forward to another method with a different name. Rule configuration, action type and system configuration conversions each answer to two or three names. Callers in the management session and management interface code pick among these names inconsistently, so readers cannot tell whether the names behave differently. The goal is one canonical name per conversion, with every caller using it and no change in behaviour.

Right now ProtoConverter has pure aliases. toActionType returns actionTypeFromApi. ruleConfigurationToApi returns ruleToApi. convertSystemConfigurationFromApi and toGlobalSystemConfiguration both return systemConfigurationFromApi. None of them adds logic, so deleting them changes no behaviour as long as every call site moves to the canonical method. I keep actionTypeFromApi, ruleToApi and systemConfigurationFromApi. They sit beside the other xFromApi/xToApi helpers and already hold the real code, including ruleToApi's flattening of alert settings and notify actions. I leave the convertFromApi(MGMTAPI$SystemConfiguration) overload alone because it is a separate method. Whether it is also redundant can be looked at on its own.

I know of call sites in ManagementSessionImpl: the rule descriptor printing, the SMTP fallback that reads the system configuration, and the obsolete-actions loop that builds IndividualAction. ManagementInterfaceImpl also calls in when it builds the test-configuration-with-user request. Other files probably reference the aliases too, so I need a project-wide search for each removed name before deleting. The methods are package-private static, so the compiler will catch anything I miss inside the package. Since behaviour is unchanged, the existing tests for rule printing, SMTP fallback and action conversion should pass untouched. A useful check is that the obsolete-actions path still maps each API action type to the same automation action type.